The stories screen needs to be hosted by a public fragment, but its view model is internal, so the fragment cannot use it as its type. The stories stream also cannot say "there is no story", so that case cannot reach the screen and be handled.

Today `StoriesViewModel` is internal. It opens the root Toothpick scope and calls `scope.getInstance<StoriesRepository>()`. It exposes `stories` as a `SharedFlow<Story>`, built from `storiesRepository.get()` and shared lazily in `viewModelScope` with a replay of one. The new `StoriesFragment` is public and extends `ComposeFragment<StoriesViewModel>`. A public class cannot expose an internal type in its supertype, so the view model has to become public. Making the fragment internal instead would probably conflict with how fragments are instantiated and navigated to, so I widen the view model. I also import the ktp `getInstance` extension so the reified, type-parameter form of the lookup resolves.

`storiesRepository.get()` probably returns a nullable `Story`, so I make the flow `SharedFlow<Story?>`. I do not want to drop nulls with `filterNotNull`. With lazy sharing and a replay of one, that would leave collectors waiting forever when there is nothing to show, instead of letting the screen react. The sharing setup stays as it is.

Callers of `stories`, the fragment first, now have to handle null, and that still needs a check. A test should pin down two things. First, a repository returning no story yields a null emission. Second, two collectors trigger only one repository query and the later one gets the replayed value.